The login screen's hand-off to the OTP screen uses unclear parameter and variable names. The interface calls the second argument `message` even though it carries a phone number, and the activity uses `validatedMobileToken`, `s` and the misspelled `verityIntent`. I want the names to describe what they hold, so the code reads clearly, with no change in behaviour.

Today `navigateToOtpScreen` in `LoginActivity` takes a `LoginResponse` named `validatedMobileToken` and a string named `s`. It logs the response and builds an intent for `VerifyPinActivity`. That intent gets the OTP code from `phoneOtp` under `KEY_OTP_CODE` and the phone number under `KEY_PHONE_NUMBER`, and then the activity starts. The `LoginView` interface declares the same method with `loginResponse` and `message`, so the interface and its implementation disagree, and neither name says "phone number". `verityIntent` is a typo for verify.

I will rename the parameters in both places to `loginResponse` and `phoneNumber`, update the KDoc `@param` tags to match, and rename the local variable to `verifyIntent`. I am not adding a wrapper type or changing the extras, because the goal is readability only. The extra keys, the log text and the started activity stay the same. Kotlin callers that pass these arguments by name would break with the new parameter names, so I still need to check the presenter call sites. Positional calls are unaffected. Any existing test only needs to confirm that the intent still carries the same OTP and phone extras.